The chat screen no longer builds against the rest of the app. It calls preference, API-client, application and logging helpers under names those classes don't offer. Its Firebase calls use short, unclear method names instead of the SDK's own methods. These cover attaching and removing value listeners, getting a reference from a URL, and going offline. The screen should use the real helper and SDK methods, as the profile and post screens now do. Chat behaviour must stay the same: presence, blocked and online status, drafts, send-echo timing, read marking and the rose-click events.

The chat activity reaches into several shared classes, and many of the names it uses don't match what those classes provide. It asks AppPrefs for getLastMessageUuid and setLastMessageUuid, isCurrentUser, getDraft and saveDraft, isOnlineStatusEnabled and markMessagePosted. It asks FenrozaApiClient for isSuccessful, the application for getSocket, and FenrozaApp for logAction. The Firebase code is worse to read. FirebaseDatabase.a().a(url) builds the blocked and status references, ref.a(listener) attaches a listener, ref.c(listener) detaches one, and DatabaseReference.d() is called on teardown. Nothing tells a reader what those calls do, and they don't line up with the SDK's public methods.

Other screens are moving to the same helper set. The profile screen already uses isCurrentUserId, goOffline and removeEventListener, and the post screen now reads the user map through getUserInfoMap. So the fix here is to point every call at the existing, descriptive methods. I won't add shims that keep the old names alive. Aliases would leave two spellings of each preference accessor, and the next screen would pick the wrong one. For Firebase there is nothing to invent. The calls become getInstance, getReferenceFromUrl, addValueEventListener, removeEventListener and goOffline. That keeps the URLs and the order of operations exactly as they are.

Most mappings are one-to-one. The uuid pair becomes getChatMessageUuid and saveChatMessageUuid, the draft pair becomes getChatDraft and saveChatDraft, and the online-status flag becomes isShowUserOnlineStatus. isSuccessful becomes isPassResponse, getSocket becomes getSocketClient, and logAction becomes logEvent. One call needs care. In the success handler where the room is "marked posted", markMessagePosted is replaced by removeChatDraft(roomId). The comment there still says the room is marked posted. I need to check that removing the draft is really what this callback should do. It could interact with the draft that onPause saves and onResume restores. If it is right, the comment should say so.

The edge cases I must not disturb are mostly about the uuid and teardown. The stored uuid is cleared by saving an empty string when page 1 of history contains the echo. The echo timing compares against the stored value only when messageSentTime is not 1, so the getter must still return a non-null string, because equals and length are called on it directly. The draft is restored only when it is non-null and not blank. In onDestroy, goOffline is still called once for each non-null reference before its listener is removed, so it can run twice. I'm keeping that as it is and not folding it into this change. The online-status listener is still started only when the setting is on and the chat is not blocked.

Beyond this file, the other callers of the old names need the same treatment. The profile, meetup and post screens are already moving, but other files using getLastMessageUuid, saveDraft, isCurrentUser or logAction probably still need a look. Once nothing references the old AppPrefs and FenrozaApp names, they can be deleted so they can't creep back in.

A test should pin down five behaviours:
- A draft saved on pause for a room comes back on resume, and a blank one doesn't.
- The uuid stored at send time matches the socket echo, and loading history page 1 resets it to empty.
- Messages from the current user are never added to unreadMessageIds, in both the live path and the history path.
- Presence and typing from our own user id are ignored.
- onDestroy removes both the status and blocked listeners from their references.